The language settings click listener calls accessors and a back-navigation method under names that differ from what the other activities now use. These are getAppPreferences, getAdHolder and goBack. The language screen should show its interstitial and navigate back through the same shared back-handling path as the other screens, so behaviour stays consistent and the code keeps compiling.

Today LanguageClickListener has two branches. Case 0 calls showInterstitialAd with activity.getAppPreferences(), the "SETTING_LANGUAGE" tag, AdFlags.DEFAULT, "Setting_language", activity.getAdHolder() and a ComponentFactory(5, activity). Every other switchingField value calls activity.goBack(). Across the project, the activity accessors are being unified. Preferences come from getMyPref, the online checker comes from getInternetController, and back navigation goes through handleBack, as in HistoryActivity, ActivitySettingLanguage, SettingsClickListener and LanguageClickListener2. This listener still uses the old names, so it falls out of step.

The fix is to rename the calls rather than add aliases, because keeping the old names around would leave two back paths. The ad tag, flag, label and ComponentFactory(5, activity) arguments stay exactly as they are. I still need to check that the activity type here really exposes getMyPref, getInternetController and handleBack. I also need to check whether handleBack does more than goBack did, for example showing a back interstitial. A test should confirm that case 0 passes the same ad tag and factory, and that the default case reaches handleBack.